The toolbar view's drawing and measuring code contains statements that do nothing: redundant float casts, a getTop() call whose result is ignored, and MeasureSpec.getSize calls whose results are thrown away. They clutter the code and mislead readers. This dead code should go, with no change in behaviour.

In ToolbarView.onDraw I cast getWidth() and getHeight() to float explicitly. The int-to-float widening happens on its own, so the casts add nothing. Right after them, this.getTop() is called and its value is dropped. It is a plain getter with no side effect I rely on, so it only suggests a dependency that isn't there. onMeasure calls super.onMeasure and then MeasureSpec.getSize on both specs, ignoring both results. Those calls have no effect, and super still does the real measuring.

I am removing the pointless statements rather than wiring their results into anything, because nothing in the view reads a top offset or a measured size. The same leftover pattern shows up in MapView and MapCanvasView, so I'm clearing it there as well, along with similar no-op leftovers in Main. A behaviour test wouldn't tell the versions apart; the important check is that toolbar drawing and layout look the same as before.